In the mortgage payment screen, the calculate method uses single-letter locals (p, i, n) and an unfortunate array name (ass) for the amortization result. This makes the code hard to read, and the array name is embarrassing in a codebase others browse. The wanted outcome is descriptive names that say what each value is, with no change to behaviour or output.

Today calculate() parses the three inputs into p, i and n, passes them to Finance.amortizeLoan, and stores the returned array in ass. A comment and the labels below it tell the reader what the array slots mean: index 0 is interest, 1 is principal paid and 2 is remaining balance. Each slot is then rounded to two places with Statistics.roundHalfUp and joined with the string resources into resultText. The names carry no meaning, and ass reads as a crude word. I am renaming them to principal, rate, years and amounts. I am keeping this a pure rename rather than also splitting the array into three named locals or changing the parsing. The index comment already explains the slots, so a rename alone keeps the change small and free of risk.

Only local variables change, so nothing outside this method is affected. The order of parsing and of the setVisibility call stays the same. That matters because the existing comment relies on the result block becoming visible only after amortizeLoan returns, so an input error leaves the display alone. Number format errors are still caught by the same try. A test only needs to confirm that the result text for a known principal, rate and term is the same as before.